In the doctor search screen, clearing the search box or typing only spaces still fires a search request. When new results arrive, the list is refreshed through invalidation instead of a normal data change. Blank input should not search, and new results should simply redisplay.

The text watcher currently starts a search on any change, as long as isRequestRelation is clear. That includes deleting the last character or typing whitespace, so an empty or blank query goes to the server. I'll add a check that the trimmed text is non-empty alongside the in-flight flag. Trimming is only for this check: searchKey still takes the raw string, and doSearch reads the box anyway. One edge case is that clearing the box no longer triggers anything, so the list keeps the last results. Whether that is acceptable, or whether clearing should empty the list, still needs a look.

In setUI, the existing adapter gets the new list and then notifyDataSetInvalidated. Invalidated tells observers the data is no longer valid. That is wrong here, because we have fresh valid data, so notifyDataSetChanged is the right call. I'll update the comment to match. Tests should pin down that blank or whitespace input sends no request and that a second result set shows up in the list.